IGGService has three request bugs. JSON posts garble any text outside ASCII, such as names with accents or CJK characters, so the server receives something other than what was sent. The general CGI request crashes instead of reporting an error when the response body is missing or shorter than the 32-character tail it strips off. File uploads send the bare file extension where a MIME type belongs. JSON bodies should arrive intact, short responses should come back to the listener as a remote error, and uploads should carry a real content type.

In the JSON post path the body goes through DataOutputStream.writeBytes. That writes only the low byte of each char, so anything beyond Latin-1 is corrupted. Even Latin-1 characters like "ë" are not valid UTF-8 once written that way. Encoding the whole string with getBytes("UTF-8") and writing those bytes fixes it. I'll leave the surrounding connection setup as it is and update the comment so it says the body is sent as UTF-8. A test should echo a body containing "Zoë 龍" and check that it returns unchanged.

The general CGI handler strips the last 32 characters with substring. The comment admits the status code is not checked. A null body throws, and a body shorter than 32 characters gives a negative end index and also throws. Validating the status code is a bigger change, so I'll only guard the substring itself. If the body is null or shorter than 32 characters, I log the problem, call onCGIRequestFinished with IGGError.remoteError and a null result, pass the raw string through, and return. A reply of just "{}" should then produce a remote error with a null result.

For uploads, mimeType is currently just the text after the last dot. I'll look up the extension in Android's MimeTypeMap and fall back to application/octet-stream when the lookup returns null. That also covers names with no dot at all, where lastIndexOf returns -1 and the whole name is used as the extension.